When the app returns to the foreground, the observer's resume handling still goes through the older analytics, network and utility helpers and refers to countdown members under names that no longer line up with the countdown class. It should use the same time-player request path as the five-minute timer and the countdown's remainder send, so foreground resumes report time and restart the timer the same way everywhere.

Today, on foreground, the observer casts `lifecycleCallback` to `ResendCountdown` and skips returns that come less than 1000 ms after `AnalyticsState.lastEventTime`. Otherwise it stamps the time, calls `NetworkHelperProvider.getInstance()?.sendRequest` with 0, `target` and a listener from `SdkUtils`, and posts `callback` on `handler` if `canResend` is false. The rest of the SDK is moving to `AnalyticsHolder`, `AppUtils` and `VolleyManager.sendTimePlayerRequest`. `TimeoutRunnable` and the countdown's remainder path now both send through that call with `createTimePlayerListener` and `PlayerDataErrorListener`. `ResendCountdown`'s fields are `phone`, `isCanResend`, `mHandler` and `mRunnable`, so the old names here probably no longer resolve.

I'll keep the logic as it is and only retarget it: same debounce, 0 as the minutes argument, `phone` as the identifier, and the `isCanResend` guard so `mRunnable` is not posted twice. For the `apply` block to reach `phone`, `context`, `isCanResend`, `mHandler` and `mRunnable`, those constructor properties of `ResendCountdown` have to stop being private. `remainingSeconds` can stay private. I'd rather not add an accessor method just for this one caller. A test should pin three things. A resume within 1000 ms sends nothing. A later resume sends exactly one request with 0 and the countdown's phone. The runnable is posted only when the flag was false, and the flag ends up true.